The section-header binding in the linear adapter of the detail ("desc") list is harder to read than it should be. The local holding the section is called mySection, and a throwaway boolean b exists only to feed the expand icon's state. I want this tidied across the adapters and activities so the code reads plainly and matches its sibling grid adapter. It matters because the binding logic is subtle, and unclear names make it easy to break. Behaviour must stay exactly the same.

For view type 200, the header binding casts itemEntity to DateGroupItem and stores it in mySection. It sets a click listener that reads holder.getAdapterPosition() at click time, then collapses with animation or expands. It sets ExpandIconView's state from a temporary b. It binds the title and the checked flag. It shows the indeterminate icon when the section is not checked but selectedSize is above zero. All of that logic is fine. Only the naming is noisy. I will rename mySection to section and fold b into the setState call. The grid adapter gets the same treatment so the two stay parallel.

I will not merge the two adapters' header code into a shared helper. They differ deliberately: the linear one animates the collapse (passing true to collapse) and the grid one passes false. A pure rename keeps that difference untouched and the review trivial. The lambda still captures a final local, so renaming changes nothing about capture. The surrounding cleanup in other classes, such as dropping redundant findViewById casts and clearer counter names, is similarly behaviour-neutral. No new test is strictly needed. An existing check that header rows still toggle and show the partial-selection icon when selectedSize is positive and checked is false would confirm nothing moved.